Several gift room behaviours still need to work. The free prop offer that pops up in a room has a close control, but tapping it does nothing, so a viewer who does not want the offer cannot get rid of it. The offer should leave the room when it is closed (R25). Three more behaviours also need to hold:

- A Rose sent from the Backpack tab comes out of the viewer's stock (R15).
- The Luxury tab shows the seeded 2000 and 20000 coin prices as "2千金币" and "20千金币" (R15).
- The host's level line says how many coins remain until the next level (R16).

In `FreePropPop.onCreate` the popup binds `LivePopFreePropBinding` and gives `tvPropJoin` a click listener through `DotOnclickListener.getDotOnclickListener`. That listener dismisses the popup before the follow request and URL callback. Nothing listens on the `close_img` view, so the close icon is drawn but inert, and the viewer's only way out is to accept the offer. The fix is small. In `onCreate` I look up `R.id.close_img` and give it a `DotOnclickListener` that calls `dismiss()`. Using the same wrapper as the join button keeps click handling consistent across the popup, and the wrapper probably also guards against double taps. Closing does not need any follow or URL logic, so it stays a bare dismiss and never touches what the join path does.

The room test needs a case for this. It waits until `giftPopupManager.getPopup()` is present and shown and its text includes "原价66元". Then it checks that `close_img` is visible, clicks it, and waits until the offer is no longer shown. Keeping a reference to the offer view before the click matters, because the manager's state may change once the popup is dismissed. I also tighten the existing test that sends a prop from the offer, so that it asserts at the end that the offer is gone.

The same test class should pin down the R15 and R16 requirements as well, and some of these probably depend on changes elsewhere that I still need to verify. Tab labels and gift names are text inside clickable containers, so the tests walk up the parents until they reach a view with click listeners and click that.

For the backpack, the test selects the Rose, presses `send_gift_btn`, and waits until the `giftStocks` row for user 10001 has a quantity of 9. It also expects that user's money to read 8800, which means the send is taken from the stock. For Luxury, once "Sports car" appears, both "2千金币" and "20千金币" must be visible. That only works if the tab's price formatting divides by a thousand, which I need to confirm. For the level line, the room's decor view must show "Anchor Mei还差1,000金币.即可升级", since a level is 1,000 coins. I need to check how the remaining amount is computed from the host's income.

Some edge cases need care. The offer may still be animating in when the close icon is tapped; `dismiss()` from `CenterPopupView` should handle that. The backpack test relies on the server sending the stock when the viewer enters the room, so the waits have to tolerate that arriving late.